The shared networking and utility helpers are imported from several different package paths across the app. Various screens use app.base.net, app.core.base, app.core.common and com.app.base, and the same helper sometimes goes by different names. The rank fragment still points at the old locations. Every screen should import these helpers from one agreed home so the project builds and stays consistent.

RankFragment imports RequestBodyUtils, ResponseObserver and ResponseHelper from app.base.net. It imports TimeUtils from app.base.util and Logger2 from app.logging. Both rank-loading paths, profit rank and activity rank, call ResponseHelper.checkResponse on a successful ResponseInfo before caching the bean under the key plus TimeUtils.getDateKey(). Other screens are being pointed at app.config.network and app.config.util. In RankActivity, ResponseUtils becomes ResponseChecker, and ProfitRankActivity already imports ResponseChecker. So the old paths and the ResponseHelper name will probably no longer resolve here. I'll check that nothing else still depends on them.

The fix is to move the five imports to the config packages and call ResponseChecker.checkResponse in both places. I'm keeping the checkResponse method name rather than switching to the handle call that RankActivity uses. I should confirm ResponseChecker really exposes checkResponse, because if only handle exists the fragment won't compile. Logger2 now comes from app.config.util, matching ProfitRankActivity. The caching keys and success branches stay as they are. There isn't much to test beyond a clean compile. A quick check that both rank lists still load and cache per day would confirm that response checking still runs before the data is stored.